In the video recommendation list, a recycled item whose cover image URL is empty or null keeps showing the previous item's picture. This makes entries look like they belong to someone else. Items without a cover should show no image instead of a stale one.

Right now the adapter binds each item by setting the tag text and then reading bean.t_cover_img. It calls ImageLoader.loadImage into the goddess_iv ImageView only when TextUtils.isEmpty(imgUrl) is false. Because holders are recycled, skipping the load leaves whatever drawable the view held from its last binding. The existing comment even says so. That is the cause of the wrong picture.

The simplest fix is an else branch that calls setImageDrawable(null) on the same view, plus an updated comment. I am not setting a placeholder, because nothing here suggests one exists. I will leave open one point that needs a look: a request for the old URL may still be in flight and could land after the clear, depending on how ImageLoader ties requests to views. A test should bind an item with a URL, then rebind the same holder with an empty and with a null URL, and check that the ImageView's drawable is null.